AddNoteBinding2, like the other binding classes in the app, implements a view-binding contract under the opaque names a_2 and b_2, and exposes its root view through a method called a(). Anyone working on it has to know that these names mean a binding interface and a child-view lookup. The binding should instead plug into the standard AndroidX view-binding API, so it can be used wherever a ViewBinding is expected and read like ordinary binding code. Which views it looks up, and how it fails when one is missing, should stay the same.

Today AddNoteBinding2 implements a_2 and overrides a() to return its FrameLayout rootView. In bind it walks a labelled missingId block and finds container, addNoteView, attachmentIcon and toolbar in that order through b_2.a(rootView, id). The first three results are cast to FrameLayout, AddNoteView and ImageView, and toolbar is kept as a plain View. On the first null it breaks out with that id. Judging by how it is used, a_2 is probably just the ViewBinding contract and b_2.a a findChildViewById-style lookup, but the names say neither. The sibling bindings (BottomMenuBinding, SearchScreenBinding, DetailPagerBinding) are moving to androidx.viewbinding in the same pass, so this class should follow.

I will swap in ViewBinding and ViewBindings and rename a() to getRoot(). getRoot() can keep the narrowed FrameLayout return type, since a covariant return is allowed. Each lookup becomes ViewBindings.findChildViewById with the same cast, so the lookup order, the break-on-first-null behaviour and the id reported stay as they are. Keeping the o5 names with a wrapper was the other option I weighed. It would leave the opaque names in place and split the bindings into two styles, so I am doing the direct swap instead.

What else has to change: anything that calls a() on these bindings, or takes an a_2, needs to be checked and moved to getRoot() and ViewBinding. Whether o5.a_2 and b_2 can then be deleted still needs a look across the project. A test should bind a layout that has all four ids and check that getRoot() returns the root FrameLayout. It should also remove each id in turn and confirm that the failure names the id of the first missing view.